The GroupLayout variable in SubscriptionsDialog's layout setup is named jPanel1Layout, yet it lays out contentPanel. AboutDialog has the same problem with jPanel1Layout, jPanel2Layout and jPanel3Layout for its facebook, feedback and license panels. A reader working through the long nested layout code cannot tell which panel each call configures. The variable names should match the panels they lay out. This is a readability cleanup only: the dialogs must look and behave exactly as they do today.

In SubscriptionsDialog, a GroupLayout is built for contentPanel, installed with setLayout, and then used to set a horizontal and a vertical group. Both groups nest sequential and parallel groups made from the same layout object. The horizontal group right-aligns the button with an 84-pixel trailing gap. The vertical group uses fixed gaps and lets only the message stretch. All of that is correct, but the object is called jPanel1Layout. No panel in the file has that name, so the comments and the code read as if they were about some other component.

The fix is a pure rename to contentPanelLayout, following the pattern of naming a layout after the panel it serves. I considered pulling the layout code into a helper, but that would change the structure for no gain and make behavior harder to check. A local rename keeps every alignment, gap and size argument exactly as it is.

Every occurrence has to change together: the declaration, the setLayout call, both setHorizontalGroup and setVerticalGroup, and each nested createSequentialGroup and createParallelGroup call. If one is missed, the file fails to compile, and that failure is the main risk. The existing comments describe gaps and sizes, not the variable name, so they stay valid. AboutDialog needs the same treatment, one name per panel. No new test is needed. The code should compile, and the dialogs should look and resize the same as before.